The two-finger gesture handling in the multi-touch detector compares raw integer action codes (2, 3, 5, 6, 261, 262) and extracts the pointer index with a bare mask and shift. A reader cannot tell which touch events these stand for without looking up the platform values, and a mistyped number would go unnoticed. I want these checks expressed with the platform's named motion-event action and pointer-index definitions, so the intent is clear on sight. Gesture behaviour must stay exactly the same: same start, pending, active, cancel and lift transitions, and the same focus handling.

Right now the detector switches on the event's raw action value. When idle, it only starts tracking on 5 or 261 with at least two pointers. While pending, a 2 re-tests both pointers against the edge limits, and a 6 or 262 moves the focus to the remaining pointer by taking `(action & 0xff00) >> 8`. Once active, 2 updates state and applies the pressure-ratio filter, 3 resets, and 6 or 262 does a final `updateState` and refocuses. All of it works, but only through numbers that have to be decoded by hand.

The Android MotionEvent constants map exactly onto these values. ACTION_MOVE is 2, ACTION_CANCEL is 3, ACTION_POINTER_DOWN is 5, ACTION_POINTER_UP is 6, and ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP are 261 and 262. ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT are 0xff00 and 8. Swapping them in one for one keeps the compiled comparisons identical. I could instead switch to `getActionMasked()` and `getActionIndex()`. That would change which events match, for example a third pointer's down or up, and this task is meant to be a readability change only. So I keep comparing the raw `action` value and just name it. The POINTER_2 constants are deprecated, but they are the honest name for 261 and 262 as the code uses them now.

I need to keep operator precedence intact. The idle test relies on `&&` binding tighter than `||`, so the pointer-count check still applies to the whole "not a pointer-down" condition. The index extraction relies on the masked value being shifted before the `== 0` comparison. Splitting the long conditions across lines must not add or move parentheses. These are compile-time constants, so the `case` labels stay legal. MotionEvent is probably already imported, since `event` is one, but I'll confirm that. The comments that mention "action 5 or 261" and "bits 8 to 15" stay accurate, so I can leave them. Other files get similar treatment and still need a look to make sure their values line up.

A test should pin down that nothing behaves differently. It should feed synthetic events with each of these action values and check that the detector still moves from idle to pending to active. It should also check that a pointer-up with index 0 moves focus to pointer 1 and any other index keeps it on pointer 0, and that cancel resets the detector.